The JSON adapter for LoginUpdateBody.Login, and its siblings in the network package, are written against short, unclear type and method names such as rg3, di3, ei3, lv1, jc4 and tc7. These correspond to Moshi's JsonAdapter, JsonReader, JsonWriter, Options, Moshi and its error helpers. That makes the adapters hard to read, review and debug. They should be expressed in Moshi's own public API names. The JSON format must stay exactly the same: one required "push_token" string, unknown fields skipped, and distinct errors for an explicit null and for a missing field.

Right now LoginUpdateBody_LoginJsonAdapter extends rg3, holds an lv1 options table built with lv1.D("push_token"), and gets its String adapter from jc4.a(String.class, EmptySet.INSTANCE, "pushToken"). Reading goes through di3: d() opens the object, t() loops, a0(options) picks the field index, b0()/d0() skip unknown entries and k() closes. Writing goes through ei3 with f(), n("push_token") and j(). Errors come from tc7.l for an explicit null and tc7.f for an absent field. Every one of these lines up with a Moshi call, but a reader has to work that out from context.

The fix is to name the Moshi types directly. JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Moshi and com.squareup.moshi.internal.Util replace the unclear imports. The overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.unexpectedNull and Util.missingProperty replace the two tc7 calls. fromJson and toJson need to declare java.io.IOException, because Moshi's abstract methods do. The cy3 import stays. It is unclear to me what it refers to, so I leave it for a separate look rather than guessing.

I could leave the adapter alone and just add comments mapping each short name to its meaning. That would still leave every call site opaque, though, and the other adapters would need the same treatment anyway. The sibling adapters for LoginUpdateBody, ScannedCardBody and ScannedCardBody.ScannedCard get the identical renaming, so the package ends up consistent. toString currently routes the label through ii0.h(43, …). I return the plain string "GeneratedJsonAdapter(LoginUpdateBody.Login)" instead, which says what the method produces. The comment about 43 being the character count then only describes the text length, so I may trim it.

The behaviour has to stay exactly the same.
- Index -1 still skips both the name and the value, so extra keys are tolerated.
- An explicit null for push_token still throws right away inside the loop, via unexpectedNull.
- A missing key is still reported after endObject, via missingProperty.
- toJson still refuses a null value, with the message steering callers to nullSafe().
- The switch has no default branch. Since Options holds one name, selectName can only return -1 or 0, so that is fine.

Outside this file, whatever constructs these adapters must now pass a Moshi instance, and whatever calls them must use fromJson and toJson. That probably means a registry or factory elsewhere in the package that still refers to jc4 and rg3 needs a look. Callers that did not expect IOException may need a try or a throws clause.

A test should round-trip {"push_token":"abc"} into a Login and back to the same JSON. It should also check that an unrelated extra key is ignored. Two failure cases are needed: {"push_token":null} should raise the unexpected-null error, and {} should raise the missing-property error. Each message should name both pushToken and push_token. A final check should confirm that toString returns the exact label, and that toJson with a null value fails rather than writing anything.